On devices running Android above API 26, device ID lookup through reflection never returns anything. Looking up the index-taking IMEI and MEID getters fails, and even if it succeeded, the call would pass the wrong arguments. Separately, the check that recognises development builds from the incremental version string accepts strings that merely look similar, because any character counts as a separator. The system-property probe also leaves its spawned process running after reading. These should all be fixed so the ID, build detection and property check behave as intended.

In the branch for SDK_INT above 26, the code reflects on TelephonyManager with c.getMethod("getImei", Integer.class). The real getter takes a primitive int, so lookup by the boxed class throws NoSuchMethodException. That lands in the surrounding catch, so resultImei stays empty. The invoke call is also wrong: it passes the Method object itself as an extra argument, imei.invoke(tm, imei, 0), which would be an argument-count mismatch. I'll look the method up by int.class and invoke with just tm and 0, then do the same for getMeid. Autoboxing turns the 0 into an Integer for invoke, and reflection unboxes it for the int parameter, so that is fine.

The development-build regex uses unescaped dots in "\\d+.\\d+.\\d+(-internal)?". A bare dot matches any character, so strings like "21a3b5" count as dev builds. Escaping each dot as "\\." restricts the separators to literal periods. The example in the comment, 21.3.5 or 21.3.5-internal, still matches, and matches() still anchors the whole string.

In the getprop helper, the Process is declared inside the try, so the finally block only closes the reader and never releases the process. I'll hoist p out of the try, initialise it to null, and call p.destroy() in finally when it is non-null. That covers the case where exec throws before p is assigned. Tests should check that "21.3.5" and "21.3.5-internal" match while "21x3x5" doesn't. On a device above API 26, the IMEI path should reach invoke without NoSuchMethodException.